The common share dialog fragment does not work as a normal DialogFragment. Its cancel button, its context lookups, its style setup and its window placement all go through oddly named methods that are not the fragment's lifecycle or dialog API. As a result the class probably does not build, or its hooks never run. The sheet should open in the full-screen dialog style, dim the background, span the full width and close from the cancel row or an outside tap.

Right now the cancel row's listener calls c(), the adapter gets its context from x(), and onViewCreated calls e() to make the dialog cancel on an outside touch. The setStyle call sits in an override named b(Bundle). The window code sets dimAmount to 0.7 and full width, and it sits in aJ_(). An empty override sits in bh_(). What these names mean is unclear. None of them is a DialogFragment method I can rely on, and each of those three is marked @Override. So either the build fails, or setStyle and the window sizing are never called at the right time.

The fix is to use the framework names that the code already implies. The cancel row calls dismiss(). The adapter takes getActivity(). The dialog comes from getDialog(). The style override becomes onCreate, because setStyle has to run before the dialog is created, as the existing comment says. The window block goes in onStart, where the dialog and its window exist. The empty override becomes onDestroyView and keeps calling super. I keep the behaviour the same and change only the names.

getDialog() returns null if the fragment is ever used without showing it as a dialog. Both onViewCreated and onStart dereference it with no null check, so callers must always show it as a dialog. Other classes in the project may use the same kind of odd names. Those still need a look before they can build against the same base classes. A test should show the fragment, then check three things. The window's dimAmount is 0.7 and its width is full. Tapping the cancel row dismisses it. An outside touch cancels it.